Several test classes each carry their own copy of a "find the view showing this text" helper: textView in HomeOrderTest and WeexTest, and withText in WalletTest and MatchTest. Other tests reach across classes into these copies. The copies differ slightly in how they compare text. I want one shared lookup that every test uses, so that view-finding behaves the same everywhere and there is one place to maintain it.

In HomeOrderTest, a private textView walks the decor view recursively and returns the first TextView whose text matches. pickNothing and the wheel-tapping helper use it to press 取消 and 确定. WeexTest has a near-identical static textView. WalletTest and MatchTest each have a public withText. AceTest, CouponsTest and MatchRulesTest borrow those from another test class, which ties unrelated tests together. The comparisons also differ: HomeOrderTest uses contentEquals on the CharSequence, and the others call equals on getText().toString(). For plain strings these behave the same, but having four copies invites drift.

My plan is to put a single find(View, String) on TestKit, since every one of these tests already calls TestKit.click. Then I delete the local copies and point each call site, including the static import in MatchRulesTest, at TestKit.find. TestKit.find still needs to be written. Like the old copies, it should search depth-first and return the first match or null, so call sites that do getParent() on the result keep working. No new test is needed. The existing picker, wallet and match tests exercise the lookup, and they should pass unchanged.